The push registration listener is supposed to tell the app about a successful registration (GCM token and SNS endpoint) or a registration error through local broadcasts. Right now those broadcasts go through an unclear call on LocalBroadcastManager. Receivers need to reliably get both intents.

BroadcastRegistrationListener builds two intents. "push.action.registration" carries the gcmToken and snsEndpoint extras. "push.action.registrationError" carries only the exception's string form under "error". Both are dispatched by calling a method named `a` on the LocalBroadcastManager instance. That name is unclear, and it is not part of the manager's public API, so it probably doesn't resolve, or doesn't mean "send", against the support library the project builds with. I'll use the documented `sendBroadcast(Intent)` in both places. It delivers asynchronously to registered local receivers, which matches what listeners of these actions expect. I'm not using `sendBroadcastSync`, because nothing here needs the callback to block until receivers finish.

The action strings and extras stay the same, so existing receivers keep working. Other files in the project may call the manager the same way and still need a look. A test should register local receivers for both actions and check two things. The success intent arrives with the token and endpoint. The error intent arrives with `ex.toString()` as its "error" extra.